The bargain progress code in MyBargainAdapter wraps values that are already primitives in redundant boxing calls, such as Double.valueOf on a double, Double.valueOf(100) and Float.valueOf(0). This adds noise to the price math. It should read cleanly while still producing the same progress values.

In the adapter, `sub` already comes back from CalcUtils.sub as a primitive double. The progress line still wraps it in Double.valueOf, and wraps the literal 100 the same way. The catch block boxes 0 through Float.valueOf before passing it to bindDataAndSetProgress. These wrappers do nothing useful, and they make the formula harder to read next to the comment that explains it. I can pass `sub` and 100 directly, and use the literal 0f in the fallback. As long as CalcUtils.divide and multiply declare double parameters, a double or an int literal converts to them the same way the boxed value did, so the result is unchanged.

The Double.valueOf calls on the price getters stay. They probably parse strings, and any failure there has to keep landing in the catch so that progress falls back to 0. The same kind of cleanup applies in BargainDetailsActivity's progress calculation and in OrderDetailsActivity's remainingTime assignment. A test should check that original 100, target 20 and reduced 40 still give progress 50, and that an unparsable price still binds 0.